The screen tests for the filters and stickers screens each repeat the same steps: open the share screen on a photo, press a button, and fetch the fragment it shows. They also click controls inside that fragment. The colour constant and activity field are duplicated too. This setup should live once in the shared test base, so each test stays short and the copies cannot drift apart.

Today ImageActivityTest and StickersFragmentTest each declare their own COLOUR and ShareActivity field. Each one builds a share screen from a photo named "in.jpg" in COLOUR and clicks a button (R.id.frame or R.id.stickers). It then idles the main looper and pulls the fragment out of R.id.container. The click helpers have already drifted. ImageActivityTest calls settle() after performClick, but StickersFragmentTest only idles the main looper. MainFragmentTest also keeps its own activity field. All three extend Screens, which already has share() and photo().

I'll move COLOUR and the activity field into Screens. I'll add a method there that takes the button id and the photo size and returns the fragment, and a click helper that takes the fragment. Each test keeps a thin wrapper that casts the result to its own type. The shared click uses settle(), which changes the stickers tests slightly. They need a rerun to confirm they still pass. After that, the unused Color, Looper and shadowOf imports can go.